The zip entry class in app.zip has an unclear name, ZipEntry2, that says nothing about what it is for and sits oddly next to its companions, ZipArchiveReader and ZipArchiveWriter. I want it renamed so that the three read as one family. Every caller needs to move over: the writer, the archive browser list, the create-zip and update threads, the APK signing code, and the round-trip test. Nothing should change in behaviour. This matters because the name is what people see when they write code against the zip package, and an unclear name makes it harder to use.

Today the zip entry type is called ZipEntry2. The writer's putNextEntry, putEntry, putNextRawEntry, putRawEntry and its private begin all take it, and the writer keeps the open entry in a field of that type. The archive reader returns an enumeration of these entries. Callers across the app import app.zip.ZipEntry2 directly. These include the file list's zfiles and ztmp collections, ZipUpdateThread, CreateZipThread and SignState. The name is the only problem. It carries no meaning, and it breaks the ZipArchive* naming that the reader and writer already follow.

I am renaming the class to ZipArchiveEntry rather than adding a subclass or an alias, so that only one type is left and there is no lasting confusion. This is purely a rename. The constructors stay as they are: one takes a name, and the copy constructor takes an entry plus a new name. Fields and methods the callers use also stay, including getMethod, flag, isDirectory, setSelected and selected. No method behaviour changes. Java needs the file renamed to match the class. I also have to look at whether anything refers to the old name by string or by reflection, and at Tree, whose ze collection is iterated as entries and probably needs its element type updated too.

The existing round-trip test already covers what matters here. It writes a directory entry, a STORED entry and a DEFLATED entry with a non-ASCII name, reads them back through ZipArchiveReader.entries, and checks the names, the method and isDirectory. It then raw-copies two entries under new names through the copy constructor. The test only needs its type references switched. If it still compiles and passes, the rename has been carried out for the reader, the writer and the entry constructors it exercises.